In the DES encryption helper, the local variables have misleading names. `zeroIv` holds whatever IV the caller passes in, not a zero IV, and `key2` is vague. Rename them so the code reads clearly, without changing what encryption produces.

Right now `encrypt` wraps the caller-supplied `iv` in an `IvParameterSpec` called `zeroIv`. It builds a DES `SecretKeySpec` from the key string's bytes and calls it `key2`. It then initialises a "DES/CBC/PKCS5Padding" cipher and returns the Base64 (NO_WRAP) output. The name `zeroIv` suggests a fixed all-zero IV, which is wrong because the value comes from the parameter. `key2` implies there is a first key somewhere. I will rename them to `ivSpec` and `secretKey` and pass them to `cipher.init` in the same order as before.

This is purely a naming cleanup. The algorithm string, padding, charset handling via `getBytes()` and Base64 flags all stay exactly as they are, so output bytes must be unchanged. To lock this in, a test can encrypt with a fixed key, IV and plaintext and compare against the Base64 string the current code produces.